NIMOpenRpCallback stores a money message's sender, session ID, session type and the chat's ModuleProxy, but nothing ever reads them. The object should stop holding this state, especially the proxy, while everything that constructs it keeps compiling and behaving as it does now.

Right now the constructor copies sendAccount, sessionId, sessionType and proxy into four private final fields. The class exposes no getters for them. From what I can tell, MsgViewHolderTransferMoney creates one of these on a click and never reads anything back from it. So the fields are dead weight. The proxy is the one I care about: whoever holds the callback probably also keeps the chat's proxy reachable for no reason. I am not assuming every other project file ignores these fields, though. A search for any other reader, including reflective access, still needs a look before I drop them.

I'm removing the fields and the assignments but keeping the public constructor with the same four parameters. I could trim the signature or delete the class, but either way every caller would need editing for no behavioural gain. I'm also updating the class comment to say that nothing is kept.

A test should pin down two things. Construction succeeds with arbitrary arguments, including nulls. The money-message click path behaves exactly as before.